When a procedure of an order is reopened after its staff, machines and QC person have been redistributed and saved, it should show those people by name and each assignee with their machine. It should not lose them or show placeholder or id-only data. Supervisors reopen procedures to check who is on them, so the saved distribution has to come back readable.

In ProcedureDetailActivityTest the existing tests cover picking the QC standard and plan. None of them follows a round trip where I pick an assignee on rlAddChargePerson, add a machine from SelectAvailableMachineActivity, pick a QC person on rlSelectQcPerson, save, and then open the same procedure again. The sibling tests for dispatch and divide-work are moving toward realistic named staff (张伟, 李娜, 陈静) and toward checking that reopened screens show names and machines. So this screen needs the same guarantee. The likely cause of a gap is that the saved distribution comes back from the backend as ids, or that the detail screen rebuilds its rows without names. That needs a look in the activity and in the fake backend's handling of the save.

I want the test to do the whole flow through the UI rather than seed the backend directly. That way it exercises both the save request and the reload. After saving I wait for screen.isFinishing, then call procedureOfOrder() again. I assert that the assignee rows read "张伟 设备：CNC-02" and that tvQcChargePerson reads "陈静". The edge worth pinning is the pairing of the machine with its assignee, not just the names alone. If the fake backend does not yet persist and echo names and machines for a reassigned procedure, it will need extending alongside the screen.